The player's control action classes store their captured state in fields named a, b, c, d, which makes it hard to tell which state each action touches. Rename those fields after what they hold, so the playback controls can be read and maintained without tracing constructor arguments.

EpisodesListAction takes lastInteraction, controlsVisible, panelOpen and a variant byte, but it keeps them in public fields a through d. Its invoke sets d to true and then calls PlayerComponents.poke with b and c. To see that this opens the episodes panel and keeps the controls awake, a reader has to map letters back to constructor parameters. The sibling actions (PlayPauseAction, SliderDragAction, NextEpisodeAction, SeekAction) have the same problem, so I am renaming their fields in the same pass. Each field except SeekAction's d, which holds either badge or resumePosition, takes the name of its constructor parameter, which keeps the naming consistent across the classes.

This is a pure rename. Behaviour, field order and visibility stay the same. The variant field is still stored even though invoke here does not read it. Because the fields are public, anything else that reads a, b, c or d directly would break, so those references need a check across the project. Tests should confirm that invoke still sets panelOpen to TRUE and still calls poke with lastInteraction and controlsVisible.